The device label fallback in ConfigMemPartChooser casts the first entry of DeviceUtils.getDeviceList() to HwDevice before reading its name. The cast is redundant and adds noise. The goal is a simpler expression that shows the same device name as before.

When `deviceCombo` is null, the chooser builds a `RecordableLabel`. Its text is `device.getName()`, or, when `device` is null, the name of the first element of `DeviceUtils.getDeviceList()`. That element is explicitly cast to `HwDevice` before `getName()` is called. The cast suggests the list is raw or loosely typed, but it is probably already typed to `HwDevice` or to a supertype that exposes `getName()`. If so, the cast is dead weight and may draw an IDE warning. I still need to check the declared return type of `getDeviceList()` to be sure `getName()` resolves without it.

The fix is to drop the cast and leave everything else as is. The empty-list case is unchanged: `get(0)` fails exactly as it did before, and I'm not trying to address that here. No other file needs to change. A test would only need to confirm that, with a null `device`, the label text matches the first listed device's name.